The top-bar form binding refers to its views and its included header by names that no longer match the fields its parent binding and layout expose: rootLayout, topBarContainer, businessNameEdit, contentSection and four labels. Because of the mismatch the binding cannot be used as is, and anyone reading it cannot tell which view gets which font. It should refer to the current names, such as headerInclude, titleText and footerText, and behave exactly as before. Each view keeps its tag clearing and its Roboto font, and the included header is still linked, invalidated, checked for pending work and rebound.

Right now the constructor clears the tags on rootLayout, topBarContainer, businessNameEdit and the four labels. It registers contentSection as the contained binding and then sets the root tag. invalidateAll also invalidates contentSection, and hasPendingBindings returns true when contentSection has pending work. executeBindings applies fonts only when bit 0x2 is dirty: RobotoRegular to the edit text and three labels, RobotoMedium to actionLabel. It then runs executeBindingsOn(contentSection) on every pass, whatever flags are set.

These fields are probably declared on EditFormBinding, and their names have moved. The other bindings sharing this pattern, such as the business form, photo list, logo upload and order form, are being brought in line with their fields the same way. So this is a rename and not a logic change. I keep the same position-by-position mapping. rootLayout becomes fieldRow, topBarContainer becomes customErrorInput, businessNameEdit becomes rowC (still given setEditTextFont), and contentSection becomes headerInclude. firstLabel, secondLabel and thirdLabel become titleText, subtitleText and hintText, and actionLabel becomes footerText (still RobotoMedium). Some of the new names are unclear. customErrorInput is only a tag-cleared view, and rowC is the edit text. I take them as the fields are declared and do not invent better ones. The class comment should name headerInclude too.

I could rework or merge the font application while I'm in here, but that would mix a behaviour change into a rename. The order of the calls, the 0x2 guard and the unconditional child execution all stay exactly as they are. The edge case I care about is swapping two fields. Each font call has to land on the view that had it before, or a label silently gets the wrong weight and nothing fails to compile. I also need to check that headerInclude really is typed as the included binding, so setContainedBinding, invalidateAll and hasPendingBindings still resolve.

Beyond this file, the superclass and the layout ids probably need a look so the constructor arguments line up with the renamed fields. A test should inflate the form and check three things. The edit text gets RobotoRegular through the edit-text path, footerText gets RobotoMedium, and the other three labels get RobotoRegular. A full invalidate should make headerInclude pending, and hasPendingBindings should report the include's pending work. After executePendingBindings, neither this binding nor the include should be pending.